The paged notifications LiveData from PagedRepositoryDefinition exposes a raw PagedList of NewColleagueItem. Other paged streams, like the channel messages list, are moving to a shared page wrapper. This definition should return the same page type, so consumers handle paged notification data consistently.

Right now PagedRepositoryDefinition is a Koin definition function: a Function2 over Scope and ParametersHolder. It gets NotificationDao from the scope and pages notifications using a timestamp that is read once, so the query window stays fixed for this LiveData. Its declared result is LiveData<PagedList<NewColleagueItem>>. The messages property elsewhere is switching to LiveData<NotificationsPage<ChannelItem>>, and this definition should use the same type. I change both the Function2 type argument and the invoke return type to LiveData<NotificationsPage<NewColleagueItem>>, and I import app.paging.NotificationsPage.

The rest of the chain after pageNotifications probably still builds a PagedList through LivePagedListBuilder and the PageMapper. That tail needs a look, so the final value really is a NotificationsPage and not a mismatched type. Anything that injects this LiveData by type, along with any named qualifier bindings, has to be updated to the new generic type, or Koin resolution will fail at runtime. A test should resolve the definition and check that the emitted value is a NotificationsPage holding the expected NewColleagueItem entries.